Every attack pattern picks its per-difficulty numbers through a five-value selector on the stage, but the same helper goes by different names depending on where you look: selectByDifficulty in the boss stage, tierValue or pick elsewhere. The stage flag set on enemy death also has several names. This makes the patterns hard to read and compare. One consistent name is wanted everywhere.

The boss stage calls selectByDifficulty with five values, ordered from the first difficulty to the last, to size the initial fanspread and side cross configureImmediate calls. Sibling patterns do the same thing through stage.tierValue or stage.pick. Their death callbacks also set what is probably the same stage field as phase or state, always to 2. I am settling on byDifficulty for the selector and freezeFrames for that field, so anyone can read a pattern and know what it does. Keeping per-file aliases instead would leave the mismatch in place. In this file, only the two selector call sites change. The values and argument order stay exactly as they are.

Overloads matter here. Callers pass ints, floats, and booleans, and one uses intValue() on the result. So byDifficulty has to keep every overload the old helpers had, or calls will resolve to a different type. Any remaining reference to the old names, including the tierValue mention in a RadialBurstPattern comment, still needs a search. A test should check that each difficulty index returns its own value from a call like byDifficulty(3, 5, 7, 7, 8).